SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 or 26. That makes each check's target release hard to recognise. Every such check should name its Android version constant, with behaviour exactly the same.

In SportInfoDataActivity, two share paths test Build.VERSION.SDK_INT >= 24. At or above that they build the Uri through FileProvider.getUriForFile with R.string.app_file_provider and add FLAG_GRANT_READ_URI_PERMISSION, and otherwise they fall back. The literal 24 says nothing about which release it means. Build.VERSION_CODES.N is the same value, so swapping it in keeps every branch identical and makes the intent readable. The same pattern appears in the other activities, services and utilities: 11, 19, 23, 24, 26, 28, 29 and 30 map to HONEYCOMB, KITKAT, M, N, O, P, Q and R. Those get the same replacement so the codebase is consistent.

I keep each operator as it is, including the strict > against P in the sensor permission check. Only the right-hand literal changes. No refactor into a shared helper is wanted, because this is purely a readability change. Since behaviour cannot change, a test only needs to confirm the FileProvider branch is still taken at API 24 and the fallback below it.